The joke list adapter no longer lines up with the code around it. The mode-change listener contract, the bitmap cache, the image click listener and the row layout resource have all been renamed or reshaped. The adapter still uses the old names, so it does not build, and day/night switches may not reach it. I want the adapter brought in line with those interfaces so the project compiles again. Joke rows, thumbnails, image taps, night-mode colouring and image sharing should all behave as they do now.

Right now the adapter registers itself with `ModeManager` in its constructor and starts with `theme = 0`, meaning day colours. It handles mode changes through an overridden `setTheme(int)`, which stores the value and calls `notifyDataSetChanged`. For image jokes it reads the thumbnail with `MainApp.bitmapCache.getCached(url, ImageSize.Thumbnail)`. On a miss it shows `picture_default` and calls `download(url, bigf)`, where `bigf` is true when a non-empty video URL exists. The share path uses the same cached lookup: a miss sends a message and no share panel opens. Rows inflate `R.layout.joke_list_item`, and the image click listener is built with the adapter itself as its first argument.

The cause is a set of renames elsewhere. The other listeners (`CommentListAdapter` and the three tab views) now override `onModeChanged`, so the `ModeChangeListener` callback has a single name. This adapter's `setTheme` override will no longer match it. The cache is now used through `getCachedBitmap` and `submitRequest`. `CommentListAdapter` now passes `activity` into `ImageClickListener`, so the constructor probably wants a context, not an adapter. The row layout also appears to be renamed to `list_row_joke`.

I'll rename the callback to `onModeChanged` and keep its body, and update the two constructor comments that mention `setTheme`. I'll switch both cache lookups and the download call to the new names, leaving the arguments and `ImageSize.Thumbnail` as they are. I'll pass `activity` to `ImageClickListener` and point the inflate call at the new layout. I could add a forwarding `setTheme`, or a shim on the cache, but that keeps two names around and breaks the naming the other classes now share. A straight rename is simpler. The other tab views now import `com.SolvoLin.JokeListAdapter`, so this file's package declaration and imports probably need a look as well. I also need to check that `list_row_joke` still holds the `joke_list_title` and author view ids that `findViewById` expects.

A test should confirm that a mode change from `ModeManager` reaches the adapter, sets the theme and refreshes the list. A fresh adapter should still render in day colours. For image jokes, a cache miss should show `picture_default` and submit one request with `bigf` true only when a video URL is non-empty, and a hit should set the cached bitmap. Sharing an image joke whose thumbnail is not cached should send the message and open no share panel. Tapping a thumbnail should still open the image handler for that joke.